Many catch blocks, including the one that dismisses the progress dialog in RegisterPlanFragment, print exceptions through ThrowableExtension from a Google build-tool runtime package. That ties ordinary source code to a class the project should not depend on. Exceptions should print the usual way, and the project should build without that class.

In RegisterPlanFragment, the call to progressDialog.dismiss() sits in a try block. Its catch passes the Exception to ThrowableExtension.printStackTrace(e), and the class is imported from com.google.devtools.build.android.desugar.runtime. That helper is not an API this code should call directly, and it may not be on the compile classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import. The dismiss failure is still swallowed and a stack trace is still printed, so behaviour stays essentially the same.

The fragment already imports com.tencent.mars.xlog.Log, so routing the error through it is tempting. That would send the output somewhere else, though, and would differ from the many other classes with the same pattern. I'll do the plain one-for-one replacement everywhere the helper appears: LoadingView, BaseActivity, HtmlTagHandler, MiAuthUtil and the rest. Then I'll search the whole project for remaining references to ThrowableExtension. The check is that the project compiles with that package absent and no references are left.